The debounced click helper has moved into a utility object, and its signature now takes the owning screen as the first argument. The permission settings activity still uses the old top-level import and the old call form, so it no longer compiles. It needs to match the new helper and build again.

Right now `initListeners` in `PermissionSettingActivity` calls `setDebouncedClickListener` with only the three views: `tvAppPermission`, `tvMenuPermission` and `tvConfirm`. The import points at the old top-level function in the util package. That helper now lives inside `ViewClickUtils` and expects the owning screen as its first parameter. The sibling activities, `AddOrUpdateRoleActivity` and `AddOrUpdateIdentityAct`, are being moved to the same form, passing `this` and then their views. So here I switch the import to `ViewClickUtils.setDebouncedClickListener` and pass `this` ahead of the bindings.

The activity is probably the click listener these views report to, which is why `this` goes first. I should still confirm it implements whatever type the helper now asks for. The `binding!!` accesses and the `setOffscreenPageLimit(1)` call stay as they are. This is a compile fix, so the check is a build, plus making sure each of the three views still reacts once per debounced tap.